The login/register screen no longer builds against the current view models. The activity still calls setter functions to store the call preferences and the signed terms-and-conditions result, but those values are now plain mutable properties. It needs to work with the current API so the phone, register and login steps keep passing these values along.

When the phone step opens, the activity reads the "callpreferences" extra as a ControlServiceModel and stores it on loginRegisterViewModel through setCallPref. After createUser or login, the callback result goes to cobViewModel through setTermsAndConditionsSigned. Both view models now probably declare these as Kotlin properties: callPref on the login/register view model and isTermsAndConditionsSigned on the COB view model. From Kotlin, the generated accessors of a property can't be called by name like that, so the calls no longer resolve. NewQuestionActivity already assigns cobViewModel.isTermsAndConditionsSigned the same way.

The fix is to assign the properties directly. I won't add wrapper setters back, because that would duplicate the property API. Behaviour stays the same: the parcelable extra may still be null, and callPref accepts that as before. The rest of this activity still needs a look for other removed accessor calls. A test should check that the call preferences reach the view model when the phone screen opens, and that the signed flag set after register and after login is the value the callback returns.